When a location is picked outside the profile flow, the reverse-geocoded address text leaves out the last address line and ends with a stray comma. An address with a single line shows nothing at all. The full address should appear, with lines separated by commas and no trailing comma.

Outside the profile flow, the code loops over address lines while `i < address.getMaxAddressLineIndex()`. Because that method returns the highest index, not a count, the last line is always skipped. When the geocoder returns a single line, the max index is 0 and the loop never runs. `s` then stays null, and per the existing comment `onPostExecute` leaves the loading text in place. Each appended line also gets a "," after it, so the text ends in a dangling comma.

I'll make the bound inclusive with `<=`. Inside the loop I'll set `s` to the builder contents minus the final character. I keep the assignment inside the loop, rather than joining after it, so `s` still stays null when there are no lines (max index -1) and that behaviour doesn't change. The profile branch is untouched. A test should check three cases: one line yields exactly that line, several lines are all joined with commas and none trails, and no lines leaves `s` null.